The tile grid class does not build against the rest of the game. Its default color and per-tile colors are typed as an input-handling class, and it still uses old names for the level type and for several enemy members: the current path node, the movement kind, and the list of active effect applications. The surrounding screens already use the engine's real color and math types. I want the tile grid to use the same color type and the current level and enemy names. Levels must still parse their hex color strings and save and load exactly as they do now.

Right now the tile grid declares `defaultColor`, `tileColors` and every temporary color array as `InputHandler`, and reads their channels through `red`, `green`, `blue` and `alpha`. Nothing about input belongs in a color. The screens that draw these tiles now hold libGDX `Color` objects, for example the grey constant and the laser and beam colors in the level screen, and the base screen's tint. A grid that hands out `InputHandler` values cannot feed them. So I'm switching every color declaration, cast and constructor in this class to `com.badlogic.gdx.graphics.Color`, and every channel read to `r`, `g`, `b` and `a`.

The same problem shows up in the non-color code. `allUnoccupied` and `canMoveTo` take a `GameLevel`, but the screens now pass a `GameState` around. The enemy checks read `enemy.node`, `movementType` and `MovementType.FLYING`. The effect code sets `add.effect` and appends to `enemy.effects`. On the Enemy side, the pool is now a `RingDeque`, and the TaggedPair entries are documented as holding the Effect in `first`, inside the active applications. So I'm using `GameState`, `enemy.currentNode`, `enemy.kind` against `EnemyKind.FLYING`, `add.first` and `enemy.applications`. I still need to confirm that `GameState` exposes `getEnemies()` with the same meaning, and that `EnemyKind` has a `FLYING` constant. The logic itself stays the same. `allUnoccupied` returns true as soon as one enemy's node has no buffered next, and false for a null level or an empty list. The occupant check still treats only non-flying enemies as blocking.

I'm deliberately not adding a wrapper or adapter that would keep `InputHandler` around with color fields. That would leave two color types in the renderer and push a conversion into every draw call. Using the engine type directly is simpler, and it matches what the other screens already do.

The saved format has to stay the same byte for byte. `writeExternal` still writes four floats for the default color. It writes a 0 or 1 flag for whether tile colors exist, a flag per column, and a byte count per cell. Then, for each color, it writes an int reference that is -1 for a new color, followed by that color's four floats. Only the field names change, not the order. `readExternal` still seeds `colorLookup` with null so the indices line up, and it rebuilds new colors from the same four floats. One subtle point is that `colorLookup.indexOf` relies on `equals`. `Color` probably compares by value, so two distinct instances with equal channels may now be stored as one reference. On load those cells would then share an object. The parser already produces that sharing through its string cache, where the same hex string always gives the same instance. Still, it means changing one shared cell's color changes every cell that shares it, and callers should keep that in mind.

The hex parsing keeps its behavior. An unsigned shift gives the top byte without a mask, so "80FF0000" becomes about 0.502, 1, 0 and 0. The "FFFFFFFF" entry is cached as null, and rows or cells past the last non-empty entry stay null because `split` drops trailing empty strings.

Tests should pin several things down. Parsing "80FF0000" must give those channel values. A repeated hex string must give the identical instance. "FFFFFFFF" must give null. Writing and then reading a grid must restore `defaultColor` and every tile color with the same r, g, b and a, with null columns and null cells kept. On the movement side, a cell holding only flying enemies must not count as occupied, and `allUnoccupied` must be true when one enemy's `currentNode` has no buffered next. Applying the tile effects must add one pair per effect to `applications`, with the effect in `first`.